JobRequestScheduler no longer compiles against the current core library. The core's job API has been reworked: the manager class it takes in its constructor has a different name, and the JobRequest builder methods for the period, the initial delay and the target service have been renamed. The periodic and retry scheduling paths need to build and submit the same job requests as before, with unchanged behaviour, under the new API names, so that the common module builds again alongside the other modules being moved to the updated core.

JobRequestScheduler holds a JobRequestManager from the core private_ package. Its two schedule paths build a JobRequest and hand it to that manager. The periodic path sets type 2, marks the request periodic, and sets the period, the flex, the "job" scheduler type, CommonReceiverJobService as the service class, the network requirement and persistence. The retry path sets the task id, action and description, uses the backoff as a delay, and sets type 1 with the same scheduler type, service and network settings. The core has renamed these: the manager is now JobScheduler, setPeriod is now setInterval, setDelay is now setInitialDelay, and setServiceClass is now setJobService. Other modules are moving to the same API. CommonModules already imports JobScheduler and uses it for the core settings object. So this file will not compile until it is updated.

This is purely a rename. I swap the import, the field type and the constructor parameter, which keeps the field name jobScheduler, and I call each builder method by its new name with the same argument. I leave the type values, the flex conversion, the persistence flag and the network flag as they are, so the requests keep their meaning. The class comment mentions the manager by name, so I update it too. The isJobSchedulerSupported fallback, isScheduled and cancel stay as they are.

Whoever constructs JobRequestScheduler now has to pass a JobScheduler, probably the component wiring, and that still needs a look. A test should check two things. The periodic request should carry the task's period as its interval and the flex value. The retry request should carry the backoff as its initial delay. Both should target CommonReceiverJobService and require the network.